The reader thread keeps running after it has handed off a short-lived connection, and after the client has closed it (null request). The stop flag may also not be seen across threads. Each reader should end its work once its connection is finished.

BaseReader loops while a static `running` flag is true. That flag is a plain static boolean, so another thread calling a stop method may never see the change. I will make it volatile so the loop reliably sees the update. In the branch that puts a request into `readBuffer`, the reader keeps going even when the connection type flag from `servReq.getSC().getConTypeFlag()` is 0. I read that as probably a short, non-persistent connection. For those I return right after the put, since the writer answers on the same socket.

In the other branch, a null request means the peer closed. Right now it only returns. I will call `setStop()` first so the loop state matches. One open question is that `running` is static, so stopping one reader may stop them all. I still need to check whether `setStop` touches that shared flag. Tests should cover three cases: a type-0 request is buffered exactly once, a null request stops the reader, and persistent connections keep reading.